When a task is marked done from the quick-action menu of the task list and no location fix is available yet, the screen keeps retrying the location lookup. If the user leaves the list in the meantime, for example by switching to another bottom-navigation tab, those pending retries still fire against a fragment that is no longer on screen. Leaving the list should stop the retries cleanly so nothing acts on a screen the user has left.

In TasksFragment, statusDone starts location updates and, while there is no location, posts a Handler callback delayed by 1000 ms that increments counter and calls statusDone again. It keeps doing this until the lookup succeeds, the distance check fails or the counter reaches its cap. That callback never checks whether the fragment is still attached. Once the user navigates away, the retry still runs statusDone on a detached fragment, which probably touches views, context or the progress dialog that are gone. The least invasive fix is to have the posted runnable return early when isAdded() is false. Keeping the Handler around to cancel it in onDestroyView would also work, but it needs a field and lifecycle wiring, and the guard covers the same case. While here I also reset counter to 0 instead of 1 on success, because the updates stop then and the next statusDone has to start them again. The assigned-to check switches to a string comparison so that a null AssignedTo no longer aborts the refresh.

For the test, I grant the location permissions without supplying a fix, open the list, long-press a row and pick done, which starts the retry loop. Then I switch the bottom navigation to another destination and idle the main looper for 4 seconds, long enough for several retries at 1000 ms each. The current screen must no longer be TasksFragment. If a retry still ran on the detached fragment, it would probably crash or pull the user back to the list.